The playlist row adapter in the video player still works with the video item type nested inside playlistAdapter, while the rest of the player is moving to one shared, standalone video item type. The adapter also loads row thumbnails through a chain of calls whose names say nothing. Rows should take the shared item type and load thumbnails in a readable way, with the same placeholder and cropping. Selection highlighting and the duration text should look and behave exactly as today.

VideoListAdapter keeps an ArrayList of playlistAdapter.VideoItem that the constructor swaps for the caller's own list, so both sides share it. In onBindViewHolder it sets one of two background colours depending on whether the row is selectedPosition. It then loads item.thumbnail through the unclear chain Aa.b_2.c(context).a(...).a(2131165485).a().a(viewHolder.thumbnail) and shows the duration by parsing item.duration as a long. The chain is hard to read or change. Its shape probably matches a Glide request: a context, the thumbnail source, placeholder 2131165485, a crop, and the target view. I'll write it as Glide.with(context).load(...).placeholder(2131165485).centerCrop().into(...). Any other image path would change caching and placeholder behaviour, and Glide is probably already set up elsewhere in the project, though that needs a check.

The item type moves to model.VideoItem in the field, the constructor and onBindViewHolder. The adapter is passed around, so the change spreads. VideoItemClickListener has to take the same type and should call notifyDataSetChanged() instead of its unclear call. The listener interface and its implementations need matching signatures, and callers that build the list must hand over the new type. I'll keep Long.parseLong(item.duration) as it is, so a non-numeric duration still throws during binding. A Robolectric test should bind a row whose duration is "20000" and check that the thumbnail loads without error. It should also tap a row and check that selectedPosition moves and the highlight follows after the rebind.